When a merchant duplicates an invoice whose scheduled date has already passed, the copy keeps that past date. A new invoice should not start out scheduled in the past. It should fall back to today, while a future scheduled date is still kept.

Right now createInvoiceTemplateFromDuplicatedInvoice copies the original invoice and only sets scheduled_at when it is null. In that case it uses the current day from creationContext.currentTime. An original sent weeks ago therefore passes its old date straight into the duplicate, and the merchant has to notice and fix it. I want to keep the original date only when it is today or later. I also want to replace it with today when it is missing or earlier. I'll work out today's YearMonthDay once and compare it with the existing date using ProtoDates.compareYmd. Comparing at the YearMonthDay level avoids time-zone and time-of-day trouble, and a date equal to today stays as it is because the replacement only happens when today is strictly later.

A test should fix "today" with a stub CurrentTime. It should duplicate through duplicateSingleInvoiceContext and constructInitialTemplateToEdit, then check two cases. An earlier date should become today, and a later date should stay unchanged. The test should also show that these duplicates do not touch Features or the country provider.